The binding classes match variable and field ids against hard-coded integers such as 0, 1 and 2. These silently stop matching if the generated BR id assignment changes. The ids should come from the generated BR constants so bindings keep working after new bindable properties are added.

In ImageBackgroundBinding, setVariable accepts the item only when variableId equals the literal 1. onChangeViewModelAvatar returns false unless fieldId is the literal 0. The neighbouring bindings do the same with 1 or 2. The ids come from the generated BR class, which numbers its entries itself, so the literals only happen to line up. If a new bindable name is added and the numbering shifts, setVariable returns false and the avatar is never bound, and nothing warns about it. I could update the literals, but they would break again on the next shift, so I am referring to BR.item and BR._all instead. The same goes for BR.viewModel and BR.item in HelpFragmentBinding, GuidePageBinding, HelpBinding, IDCardBinding and ImageTextItemBinding.

Each of those files needs the com.galverex.chat.BR import. The comments that still mention "id 1" or "id 2" now describe a number rather than a name and probably need rewording. A test should call setVariable with BR.item and check that it returns true and stores the item. It should call it with another BR id and check that it returns false. It should also confirm that an avatar LiveData change reported with BR._all still marks the binding dirty.